The share bottom dialog, and several other bottom dialogs, refer to the dialog library and RxJava through short, unclear names: a base class called `b_2`, overrides named `a()` and `b()`, a context field `p_2`, and Rx types like `d_2`, `e_2` and `k`. These names don't match the libraries' public APIs. The code is hard to read and review, and it breaks whenever those names move.

The dialogs should use the documented FlycoDialog and RxJava 1 names instead. Behaviour must stay exactly the same:
- the same enter and exit animations
- the image is still loaded off the main thread
- the share-record request works as before

Today ShareBottomDialog extends `com.flyco.dialog.d.a.b_2`. It overrides `b()` to set the animations and inflate `dialog_share`, and `a()` to do nothing before show. For the animations it calls `a(new com.flyco.a.b.a_2())` and `b((com.flyco.a.a_2) null)`, and it inflates with the inherited `p_2` as context. The subscription field is typed `k`. The share flow builds its chain as `d_2.a(imageUrl).a(new e_2<String, Bitmap>…)`, then two scheduler calls and a final `a(new f.c.b_2<Bitmap>…)`. Nothing about these names says what they do. I can only work out their meaning by matching call shapes against the libraries' documented APIs.

That matching gives a clear map.
- The base is FlycoDialog's `BottomBaseDialog`.
- `b()` is `onCreateView()`, and `a()` is `setUiBeforShow()`. That spelling is the library's own, so it must stay exactly that way.
- The two animation setters are `showAnim` and `dismissAnim`: a `FlipVerticalSwingEnter` on show, and a null `BaseAnimatorSet` on dismiss.
- The context field is `mContext`.

On the Rx side:
- `d_2.a(x)` is `Observable.just`, `e_2` with its `a` is `Func1.call`, and `k` is `Subscription`.
- The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call is `subscribe`. In the image flow it takes an `Action1`. In the share-record flow the `.b(...)` taking `ErrorHandlingSubscriber` is the `subscribe(Subscriber)` overload.

I keep the order of calls exactly as it is, so threading does not change.

I could leave the names alone and add thin aliases or wrappers. That would only add a layer that hides the same problem. The other dialogs and base classes use the same unclear names, so a real fix has to reach them as well. ShareSmsDialog, FaceLackDialog and CameraScaleDialog need the same base class, override and animation renames. ShareSmsDialog's `dismiss` must call `unsubscribe()` in place of `c_()`. BasePresenterImpl and BaseActivity hold a `CompositeSubscription` and use `add`/`unsubscribe`. BaseActivity's loading image goes through `Glide.with(...).load(...).into(...)`. Any further users of the old names elsewhere still need a search before this builds cleanly.

The edge cases are mostly about not drifting from current behaviour.
- In the image flow, an empty `imageUrl` or a null from `ImageLoader.loadBitmap` falls back to the bundled `share_icon`. That happens inside the map step and must stay there, so it still runs on the io scheduler.
- The `subscription` field is overwritten by each new request, as its comment says. Retyping it as `Subscription` keeps that.
- Passing null to `dismissAnim` needs the cast to `BaseAnimatorSet`, otherwise the call may be ambiguous.
- ButterKnife binding on the inflated view stays as is. Every bound id still has to exist in `dialog_share`.

I also need to confirm that `setUiBeforShow` and `onCreateView` really override the library's abstract methods. A misspelled override would either fail to compile or silently never run, and `@Override` will catch that.

A test should check four things:
1. The dialog opens with the swing-enter animation and has no dismiss animation.
2. The thumbnail load runs off the main thread, and the callback building the `UMImage` runs on the main thread.
3. A missing image URL still produces a share using `share_icon`.
4. The share-record request still reaches `onResult` and calls `successListener`.

For ShareSmsDialog, dismissing while a request is in flight should unsubscribe it.